The comment sort menu hard-codes each order as a small integer (0 for top, 1 for newest first), but the server names its sort orders with its own tokens. Choosing an order should send back exactly the token the server gave, so that every order it offers works, including ones it adds later.

Today `ThumbnailOverlayRenderer` holds a list of its own nested `Option`, and each one carries a title, a selected flag and an `int sort`. `CommentsPanel` keeps that integer as its current order, and `OverlayBinder` draws each option's title with a check mark on the selected one. The integer is a client-side encoding that only covers the two orders it has names for. Whatever fills in the menu has to map the server's tokens onto it, and the request has to map them back. Any order the server adds falls outside it.

I will drop the nested `Option` and have the menu hold `SortFilterOption` entries. Each entry's value is the server's token. `CommentsPanel.sort` becomes a `String` that is null until the user picks something, so the first request gets the server's default order. The header callback casts the entry's value to `String`. In `OverlayBinder`, the row text comes from the option's `toString()`, which should probably give the title, but that needs a check. Whatever parses the menu from the response also still needs a look. A test should check that picking an option passes its exact token to the next request, and that the first open sends no token.